The printer settings screen is hard to read and review because its lambdas and locals use one-letter or vague names such as f, m, e, o, c, d, t, g, ps, fl, temp and cache. Some names are also wrong: in two single-choice callbacks the parameter called dialog actually holds the chosen label text, which is what gets appended to the order type name on upload. I want every name in this screen to say what it holds, so that future fixes to model selection, uploads and config picking are easier to get right. Behaviour must not change at all.

Right now the screen works, but most of its names tell a reader nothing. The startup code in onCreate reads the "modelKey" extra into a local named m and then picks the model with first { f -> ... }, filtering on either id or modelKey. The upload dialog keeps its pending request in fl. The local, staging and other model lists go into temp. The config labels go into cache. The JSON sections are built with a filter, map and forEach chain over f, m and o. The companion's model table is built from ps with an entry named e. None of this is broken, but every reader has to work out the meaning each time.

The worse problem is the naming in DialogUtils.showSingleChoice callbacks. In both the upload type picker and showConfigPicker, the first lambda parameter is called dialog. The code uses it as a string, in orderTypeName + dialog and in dialog == "默认配置", so it is clearly the selected label, not a dialog object. That name is an easy way to cause a wrong change later, and it is the main reason I want this cleanup. I'll call it label. In the showConfirm callbacks the parameters are d, c and t, g, and neither lambda uses them. I'll give both the conventional names dialog and which. The two lambdas are separate scopes, so repeating the names is fine.

I am only renaming. I am not restructuring. The code invites bigger changes, for example folding the inline upload request in the non-empty idTypeMap branch into buildUploadRequest, since both look up the sID the same way. Doing that would mix a behavioural refactor into what should be a safe, mechanical change, so it can come later. The one small structural change I will make is in buildUploadRequest. It takes which and then immediately copies it into val printType. I'll name the parameter printType and drop the copy. The sID lookup then compares against printType, which is the same value. The call inside concatMap passes its arguments by position. I still need to check that no caller uses the named argument which = ...

There is one naming trap to avoid. The extra read in onCreate cannot be called modelKey, because the class already uses a modelKey (PrefsHelper.getPrivateSpValue(this, modelKey, "") and the modelKey != model.modelKey check). A local with that name would shadow it and could quietly change meaning. I'll call it modelKeyExtra. Similarly, the concatMap lambda in the upload branch ignores its argument, which is the fetched config list. Calling it configs makes clear that the list is deliberately discarded, as the comment there says. The companion list becomes models. Inside the JSON section builder I'll use item and json. The builder's outer parameter is also named models, but that one is in a different scope from the companion's run block.

Nothing outside this class should need to change, because every renamed identifier is a local or a lambda parameter. The only renamed parameter that belongs to a function signature is on the private buildUploadRequest. The string literals, the staging id list, the id 14 exclusion, the 12580 entry and the "默认配置" comparison all stay exactly as they are.

A test should pin down the behaviour that must not move. A non-empty modelKey extra selects by modelKey, and an empty one selects by orderTypeId. The upload body carries orderTypeName followed by the chosen label, and the sID comes from the first idTypeMap entry matching the chosen type, or 0 if none matches. Choosing "默认配置" reloads the default templates for the current model. The shown model list follows the local, staging and other build flags as it does today.